The button group component still builds its selection binding from the older `binding.DataBinding` type-token binding. Other components are moving onto a single shared data-binding type in the gson binding package, and this one should match, so that all component fields bind through the same machinery.

Right now the selection binding in `ButtonGroupComponent` wraps its `typeToken` in `DataBinding.TypeTokenDataBinding` from the `binding` package. It then passes that to `BindingValue.ComponentFieldBuilder` with the "SELECTION" key, the selection state, and the handler that calls `bindGroupSelection`. Sibling components are being moved to `gson.binding.DataBinding2`. Among them are the slider and content components, which used `BindingType.ClassTypeDataBinding`, and several Kotlin files, some of which alias the import. Leaving this component on the old type would probably keep two parallel binding hierarchies alive, and the builder may expect the new type.

The fix is narrow. I import `gson.binding.DataBinding2` and construct its `TypeTokenDataBinding` from the same `typeToken`. The key, state, updater and encoded flag stay exactly as they are. I'm not aliasing here because this file is Java. I still need to check that `DataBinding2` has a `TypeTokenDataBinding` nested type with a matching constructor. A test should confirm that a write through the "SELECTION" binding still reaches `bindGroupSelection` with the expected list.